Drawable loading and child-view lookup are spread across several differently named helpers. The tree fragment uses `DrawableLoader.load` and `views.ViewFinder.findView`. Other screens reach the same behaviour through `ResourceHelper` nested classes (`IconLoader`, `Compat`, `Impl`, `Drawables`) or through `c.e_2.k`, each with its own lock or instance field. Each screen should get drawables and look up child views through one shared resource helper and one shared view-finder. That way a fix or behaviour change lands everywhere at once, and new code has a single obvious entry point.

In the tree fragment's view creation, the action button and the container are found with `ViewFinder.findView` from the `views` package. Each lookup stops early if its view is missing, and `id` is updated before the second lookup so the error names the view that failed. Further down, the panel handle and background drawables come from `DrawableLoader.load` in `res`. Nothing is broken inside this file. The problem is duplication across the project. Sibling screens call `ResourceHelper.IconLoader.getDrawable`, `ResourceHelper.Compat.getDrawable`, `ResourceHelper.Impl.getDrawable`, `ResourceHelper.Drawables.load`, `ViewFinder.findChildById` and `c.e_2.k`, and these probably all do the same job under different names.

My plan is to point everything at `app.resources.ResourceHelper.getDrawable(Context, int)` and `app.binding.ViewFinder.findChildViewById(View, int)`. Callers that currently read `lock` or `LOCK` will read `ResourceHelper.INSTANCE` instead. I considered keeping `DrawableLoader` as a thin forwarder, but that still leaves two names for one operation, and the sibling call sites are converging on the single helper anyway. In this file the change is only the two imports and the call sites. The null checks, the ordering of the lookups and the `id` bookkeeping stay exactly as they are, so the error still reports the right missing view.

I still need to check that the new helpers have the same null-return behaviour as the old ones, so that a missing view keeps reaching the existing error path instead of throwing elsewhere. I also need to find any other callers of the old helpers before removing them. A test should inflate the layout with and without each child and confirm the reported id. It should also check that both panel drawables still load for ids 2131165274 and 2131165272.